On the instant tutoring screen, the progress indicator spins forever when loading the subject list fails, and the user gets no hint that anything went wrong. Only a debug log is written. The screen should stop showing progress and show the existing "no subjects" error instead. Separately, a subject load that is still in flight when the view is destroyed should not later deliver results to views that no longer exist.

Today the fragment calls subjectService.getSubjects on Schedulers.io() and observes on the main executor. It also discards the Subscription that subscribe returns. In onError it only writes two Logger2.debug lines, so hideProgress is never called and the user is left on a spinner. I'll call hideProgress and then showNoSubjectsError in onError, next to the logging. That reuses the same UI path the fragment probably already takes when the fetch returns an empty list. I still need to check how onCompleted and onNext handle the empty case, so the two paths match.

The second issue is lifetime. The callbacks touch views, and onDestroyView calls unbinder.unbind() and unregisters the event bus. A response that lands after that would hit unbound views. So I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before unbind, with a null check for when the fetch never started. Unsubscribing is simpler than adding an isAdded or view-null guard inside every callback, and it also stops the work from being delivered at all.

Tests should check three things. An error from getSubjects hides progress and shows the no-subjects error. Destroying the view while a request is pending calls no callback afterwards. onDestroyView does not crash when no subscription was ever made.